Incoming call handling no longer builds against the current chat model. The conversation type now exposes `members` and `title`, not `participants` and `displayName`, so the handler fails to compile. The goal is for incoming direct calls to be matched and shown again.

When a call arrives, `IncomingCallHandler` fetches conversations on `Dispatchers.IO`. It picks the first one whose id equals `conversationId`, whose type is "direct", and which contains a participant with `participantId`. Then it builds a `CallInfo` from that chat's display name. The chat type has been reshaped: participants now sit under `members` and the label is `title`. The handler still uses the old names, so it no longer compiles. I keep the matching rule and the null fall-through as they are. I only switch the lookup to `members` and the label to `title`.

The element type of `members` probably doesn't expose `id` directly, so I cast each element to `app.chat.message.Participant`. That is worth checking, because an element of any other type would throw instead of just failing to match. A safe cast would be softer. I also pass the `CallInfo` arguments positionally, in the existing order. I still need to confirm that the constructor's parameter order is id, conversationId, title, kind, isGroup, peerUserId, so nothing gets swapped silently.

A test should check three cases. A direct chat with the right id and member produces a call titled with `title`. A group chat is rejected. A direct chat without that member is rejected.